Several screens in the lock-screen code pass bare integer literals to Android APIs, such as setVisibility(8). Readers need comments to learn what the numbers mean. The calls should use the framework's named constants, so the code explains itself with no change in behaviour.

In PasswordKeypadActivity, onCreate hides passwordField, the EditText that only buffers typed digits while the pin dots show progress. It does this with setVisibility(8), and a comment explains that 8 is View.GONE. Literals like this hide intent and invite mistakes, for example if someone confuses 8 with INVISIBLE. The fix is to pass View.GONE and trim the comment so it only says that the field is a hidden buffer and the dots show progress. The value stays the same, so behaviour is unchanged.

The same pattern runs through the other password activities, and I'm cleaning them up together. They hide the field the same way, use raw RelativeLayout rule numbers in addRule, pass raw Base64 flags, compare against -1 instead of RESULT_OK, and use request code 200. Each literal maps to a named constant. I should confirm that View is already imported in this file. A test is hardly needed, but a quick check that the field still starts as GONE would confirm the behaviour holds.